The push message load callback hides the list and shows the exception layout by passing bare numbers 8 and 0 to setVisibility, with a comment explaining them. Readers have to decode those numbers. Use the named visibility constants so the intent reads directly, matching the other user screens.

In PushMessageLoadCallback there are two failure paths, one in the inner else branch and one in the outer else branch. Both set messageList's visibility to 8 and exceptionLayout's to 0, then add an empty view built by EmptyStateViewFactory. The only thing that says 8 means GONE and 0 means VISIBLE is a comment above the first branch. The second branch has no comment at all. I'll switch both to View.GONE and View.VISIBLE, which needs an import of android.view.View. The comment keeps only its useful part, that each failure adds another child to exceptionLayout. Nothing changes at runtime because the constants have the same values.

The same cleanup goes into the BindPhone activities, BindWeiboActivity and the contact address screens. Four of those files need the View import as well. No new behavior needs a test. Compiling confirms the imports, and a quick check that the empty state still shows on a failed load is enough.